The show-float-view operation, like the other SDK operations, reports its operation id and result code as bare numbers (30, and 1 or 2). Readers cannot tell what these mean, and the values can drift apart from the dispatch table. The codes should be named and shared, with no change to the values sent.

ShowFloatViewOp.Handle calls sdk.showFloatView(act). It starts the result at 2, sets it to 1 if the call returns true, and always sends a response with id 30. The Handle class registers this op at slot 30 of allOperates. The ops and the registry agree on that number only because each repeats it by hand. This is the pattern across every op: hide float view uses 31, update 35, user center 37, and so on. I want shared named definitions so the registry and each op's callback refer to the same symbol. DefOperateType would name operations, and DefOperateResultType would name outcomes, with OK for 1 and Fail for 2.

Behavior must not change. ShowFloatView has to resolve to 30, OK to 1 and Fail to 2, so the response to callers stays the same. Every op and the registry in Handle move over together. A test should pin the constant values and check that a true and a false return from showFloatView produce (30, 1) and (30, 2).